The heat/actions view re-requests its action list every time it is attached to a window. When it is scrolled away and back, or re-attached, this duplicates network calls and can append the same rows again. It should fetch once, and retry on a later attach only if no load has succeeded yet. A response without an "actions" array should show the empty state instead of crashing. Separately, the default avatar image should stop opening the profile of a previously shown user.

Right now onAttachedToWindow calls loadActions unconditionally. The success path calls adapter.addAll, so every re-attach appends another copy of the list. I'll track success in a field, actionsLoaded, and gate loadActions on it in onAttachedToWindow. I prefer this to loading once from the constructor or onFinishInflate because it keeps the retry: if a request fails or throws JSONException, the flag stays false and the next attach tries again. I set the flag only on real outcomes, either an empty result or parsed actions. For actions, I set it after parseActions returns and before addAll, so a parse exception leaves it unset. Also, result.optJSONArray("actions") can return null, and actionJson.length() would then throw. I treat null like an empty array: it shows the empty state and counts as loaded.

In the avatar binding, the fallback branch sets the default drawable but keeps any click listener from an earlier bind, so it may open a stale user. Clearing it with setOnClickListener(null) fixes that. Tests should check that a second attach after success makes no new request, that a failed load retries on the next attach, that a missing "actions" key shows the empty state, and that the fallback avatar has no click listener.